The mDL reader screens no longer build. The navigation graph passes named arguments to the QR scanner and results screens that do not match those composables' parameter names. Scanned codes must reach the verification flow, and the device response must reach the results screen.

In mdlNavGraph, the QrScanner destination passes the scan callback as onCodeReturn. QrScanner's body already reads a parameter named qrCodeReturn, which is what it hands to its scanner content. The results destination passes deviceResponse, and the results composable probably calls that parameter response. Kotlin named arguments must match exactly, so both call sites fail to compile. The fix is to use the names the composables declare: qrCodeReturn = qrCodeReturn for the scanner and response = deviceResponse for the results. Renaming the composable parameters instead would ripple into QrScanner's body, which already uses the current name.

Other callers need the same alignment. MdlActivity has to call mdlNavGraph with onQrClick, qrCodeReturn, onClose, from, hasUsedShort and mdlActions. Its MdlActions needs setReaderTitle and secureScreen, because the graph reads mdlActions.secureScreen. IdVerifierActivity must use QrScannerVerifier's qrCodeReturn, onClose, setTitle and onRescan. A test should check that a scanned string reaches setDeviceEngagementFromQrCode and that the response reaches the results screen.